The ListPopupWindow constructor calls its list parameter "tmp". That name suggests a throwaway or temporary copy. In fact the window keeps the caller's list by reference. The parameter should have a name that tells readers and IDE hint users what it holds.

Right now the constructor takes a List<String> named tmp and assigns it straight to this.list. The comment above that assignment already warns that the caller's list is kept by reference rather than copied, so later changes to it show up in the adapter. The name tmp works against that comment. It hints at a short-lived scratch value the window might own or copy, which is the opposite of what happens. Calling it items matches what it is: the entries the popup shows.

This is a pure rename of a constructor parameter. Java callers pass arguments by position, so no call site needs to change and behaviour stays the same. I considered copying the list defensively so that tmp would fit better, but that would break the reference sharing the comment describes. I'm not adding a test, because nothing observable changes.